The contact rows in the SOS fragment's contact list are built with single-letter locals (n, t, r, d) for the name text, the number text, the avatar button and the delete/action image. Anyone reading or changing this loop has to check each findViewById call to learn which view a letter means. The same cleanup is under way elsewhere, for example a day-of-year variable in the welcome screen. These locals should get descriptive names so the row-building code reads plainly. Nothing visible or behavioural should change: same text, sizes, avatar and delete dialog.

Right now the loop over mContactRIDList inflates sos_setupwizard_onecontact for each raw id and pulls out four views into locals named n, t, r and d. It sets text sizes on them, fills in the contact name and first number, builds an avatar from the last character of the name when the name is non-empty, and attaches a click listener to d that opens deleteDialog(name, rawId). The logic is fine. The trouble is only that the letters say nothing, especially r for a Button and d for an ImageView.

I'll rename them to nameView, numberView, avatarButton and actionImg, matching the layout ids onecontactName, onecontactNumber, onecontactImg and onecontactActionImg. The rename stays local to this loop body. No fields, signatures or resources change. I'm not pulling the row setup into a helper method or a view holder. That would be a bigger structural change and isn't needed to make the code readable. The welcome screen's rename of j to dayOfYear is done in the same spirit.

The things to watch are the same for any rename. Each usage has to move over, including the final modifier on the action image, which the anonymous OnClickListener captures. I also want no shadowing clash with existing names: name, rawId, oneView, size. The existing comments stay accurate. Integer.parseInt still throws on non-numeric raw ids, and a null or empty name still leaves the avatar as the layout defines it. Both behaviours stay as they are, because this is purely cosmetic.

No new test is really needed, since behaviour is identical. It's enough that the project compiles. A quick manual or UI check should confirm that each row still shows the name and number at the expected sizes and the last-character avatar, and that tapping the action image still opens the delete dialog for that contact.